The menu screen, and the level, rate, hand-hint and player code around it, passes raw integers such as 1, 2, 4, 8 and 16 wherever an alignment or origin is expected: in positionAligned, origin, alignToAligned, setOrigin and pos. Nobody can tell from reading that 2 means "top" or 16 means "right", and a wrong number would fail silently. I want these call sites to say which anchor they mean, using libGDX's own alignment names. Every button, star and hint should end up exactly where it is today, so the screens look and animate the same.

Today the MenuScreen passes bare integers wherever UiBuilder or an Actor expects an alignment. btLevel gets origin(1). btRate and btSetting are placed with positionAligned(..., 2). In show(), btPlay's intro starts with origin(8) and btLevel's with origin(16), and both switch to setOrigin(1) inside an Actions.run before the looping pulse. btRate and btSetting use origin(4) for their vertical scale-in from 0 to 1. These numbers are libGDX Align bit flags, but nothing at the call site says so. A reader has to know that 1 is center, 2 top, 4 bottom, 8 left and 16 right before they can tell what pivot each animation uses.

The fix is to use the named constants from com.badlogic.gdx.utils.Align. The mapping is fixed and exact: 1 is Align.center, 2 is Align.top, 4 is Align.bottom, 8 is Align.left and 16 is Align.right. The composite values in the related files follow the same flags: 10 is Align.topLeft, 12 is Align.bottomLeft and 18 is Align.topRight. Because each constant has the same int value as the literal it replaces, nothing changes at runtime. I could add local constants or an enum to UiBuilder instead, but Align is what libGDX already uses for setOrigin and setPosition, so I use it and add nothing new. Each file just needs the Align import.

The one risk is picking the wrong name, since a mistake still compiles and only shows up as a shifted button or a wrong pivot. So I check each call by its value, not by what the layout seems to want. For example, btPlay really does start from its left edge (8) and btLevel from its right edge (16) before both move to center. That asymmetry is deliberate and must stay. The comment in show() still says the origin switches to "1". It stays accurate, but it could now just say center. Nothing else in this file's logic changes: the action sequences, timings, scales and the clearActions calls all stay as they are.

The same clean-up goes through the related files so the style is consistent. LevelScreen covers the back button, boxInfo, the scroll pane, the level-cell origin, boxDark and the star alignment and tilt origins. HandView covers the circle alignment, the pos helpers and the hand's right-edge origin around its texture swaps. RateScreen covers the rate button, and Player covers the boxInfo placement on GameScreen and the top-right placement on the other screens. Other places that pass alignment numbers probably exist too and still need a search, so I don't leave mixed styles behind. Any helper that takes an int alignment, such as BoxInfo.pos, accepts the constants unchanged.

A test should check that behavior stays the same. After init() and show(), each menu button should have the same position and origin as before: btRate and btSetting anchored at their top edge with a bottom origin, and btPlay and btLevel ending centered once the intro finishes. Comparing actor bounds and origins before and after, or a screenshot of the menu and level screens, would catch any constant that was mapped wrong.